In the match photo composer, picking an item whose photo file no longer exists should add nothing to the canvas. Once the page's view has been rebuilt, each picked item should add exactly one sticker, never duplicates or an empty one.

The composer page listens on EventBus for SelectedItemEvent and turns the item's itemPhotos path into a sticker on binding.stickView. Two things probably go wrong today. First, the path is loaded without checking that a bitmap actually came back, so a deleted file likely becomes a blank sticker or an error. Second, the listening is probably tied to the fragment's lifetime rather than its view's. After a detach and attach, the page then either handles a pick twice or writes into a binding that is stale. I want the subscription to follow the view, registered when the view is made and dropped when it is destroyed. A mere "already registered" guard would not be enough, because it would keep a handler aimed at the old view. A null or failed decode should simply skip the pick.

The test needs to pin down both behaviours. Posting a pick for "/gone.png" should leave zero stickers. Then I detach and attach the page with commitNow, write a real 40×40 PNG to a temp file, and post a pick for it. The page should end up with exactly one sticker.